The ClientFactory helper names no longer match the rest of the codebase's factory naming. The factory now uses `create`-prefixed names for building the Retrofit builder and the HTTP client. The Koin service module must call the factory by those names so the project compiles, with both API services wired up exactly as before.

In the Koin serviceModule, two single definitions build Retrofit services. Each pulls Gson, ChuckerInterceptor and HeaderInterceptor from the container along with ixbeNia. It then calls ClientFactory.retrofitBuilder with ClientFactory.httpClient, and builds and creates either ApiServiceDefault or ApiService. Apart from which service interface is created, the only difference between the two is the boolean passed to the client factory: false for the default service, true for ApiService. The factory methods are being renamed to createRetrofitBuilder and createHttpClient, so these call sites have to follow or the module won't compile.

I'm keeping the arguments and their order exactly as they are, including which service gets true and which gets false. Swapping that flag would quietly change client behaviour. I'm not keeping the old names around as aliases; a plain rename is simpler. Any other callers of ClientFactory elsewhere in the project probably need the same update, and I'll search for them. A check that the Koin graph resolves both ApiServiceDefault and ApiService is the useful thing to pin down.